ReTryDialog keeps its title in two places: a field and the fragment arguments. Only the arguments survive when the dialog is restored, so the field is redundant. The title should come from a single source and behave the same for fresh and restored dialogs.

Right now setData stores the title in the title field and also puts it into a Bundle under "title". That Bundle is probably then set as the arguments. In onCreateDialog, tvTitle reads getArguments().getString("title") and falls back to the field only when there are no arguments. Arguments exist only once setData has run, and setData fills the field at the same moment. So the fallback only fires when setData was never called, and then the field is null too. The field therefore adds nothing except a second copy that could drift and that is lost when the dialog is restored.

I am removing the field and passing null in the no-arguments branch, which keeps the behaviour the same. The listener stays a plain field, because a click listener cannot go into a Bundle. A restored dialog still falls back to the binding listener that runs goToLogin. A test should check three cases. The title shows after setData followed by show. It still shows after the dialog is recreated. With no setData call, the title is empty.